The app's accessor for the current signed-in user has an unclear name ending in "_2". It gives no hint that it returns the logged-in member, or null when nobody is signed in. Every login gate and member-id lookup goes through it: the product detail screen, cart, order grabbing, publishing, profile photo and member info. Readers keep having to open the application class to learn what it means. The accessor should have a name that says plainly what it returns. Call sites should switch to it, and login gating, member ids and phone masking should behave exactly as before.

Right now every screen and presenter that needs the current member calls App.getInstance().getUser_2(). In the product detail activity it is used in four ways. One reads the user to decide whether the contact phone is shown in full or masked. One hides the add-to-cart row when the viewer owns the product. One is a null check in several click branches (btn_commit, tvContact, tv_msg, tv_mem_auth); with no user, those branches toast "请先登录", open LoginActivity and finish. The last supplies getMemberId() to AddShopCartReq and HaoMiaoReq. The same pattern repeats in CreateTreePresenter, PhotoChangeActivity, MemberMsgPresenter, SellerPresenter, GrabOrderDetailActivity, ShopChannelFragment, NewOrdersActivity, ProductPublishActivity and ShoppingCartFragment.

The trouble is only the name. "getUser_2" says nothing about its contract, which the call sites treat as "the signed-in user, or null if not logged in". The suffix also suggests a sibling getUser somewhere, so a reader has to check which one is right. I want the name itself to carry that contract, so I'm renaming it to getLoggedInUser. That matches how every caller already treats the result.

I'm choosing a clean rename over keeping getUser_2 as a deprecated forwarder. Leaving the old name in place lets new code keep reaching for it, and the whole point is that only one obvious name remains. Since the compiler will flag every missed caller once the old method is gone, a full sweep is cheap and checkable. I'm also not restructuring the callers. Some of them call the accessor several times in a row, for example MemberMsgPresenter reads phone and id separately, and those could be pulled into a local variable. But that is a different change, and I want every call site to read as a mechanical substitution so review stays trivial.

The edge cases are all about keeping behavior identical. Each null check must stay a null check against the new name, and nothing else in those branches moves. That covers the redirect-and-finish in the detail activity, the plain redirect in GrabOrderDetailActivity, ShopChannelFragment and NewOrdersActivity, and the clear-and-refresh in ShoppingCartFragment.load(). The owner comparison, user.getMemberId() == data.getMemberId(), and the phone-masking logic keep reading from the same object. The tokens passed alongside the member id (Constants.TEST_TOKEN in some places, Config.TOKEN in others) stay exactly as they are. I still need to look at the App class itself to be sure the renamed method has the same body and return type. If there is a separate getUser, I need to confirm I'm not mixing the two up.

Besides the application class and the files already listed, other callers beyond the ones I've listed probably exist, and they all need updating in the same pass. Adapters, other fragments and login or logout code that may set or clear the cached user are the likely places. A project-wide search for getUser_2 should come back empty afterward. I should also check for any reflective or string-based use of the name, though that seems unlikely for a plain getter.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the product detail screen should confirm two cases. With no cached user, tapping btn_commit still toasts and routes to login. With a user whose memberId matches the product's, the add-to-cart row is still hidden. A quick test on ShoppingCartFragment.load() should confirm the list is still cleared when logged out. Both only confirm that the renamed accessor returns the same user, or null, as before.